The UpdateDialog test clicks the download button, which starts a background download thread. The test then carries on and finishes while that thread may still be running. This makes the test flaky and can leak into other tests. The test should wait for the download work to settle before it continues.

Right now updateDialog clicks alert_positiveButton and checks that the latest dialog is a showing ProgressDialog. It then clicks alert_negativeButton straight away and asserts that the activity is finishing. The positive click probably starts a DownloadThread in the background. Nothing waits for it, so the thread can still be running when the negative click and the teardown happen. It might touch the dialog or app state at an unpredictable moment, or outlive the test and disturb later tests in the class.

The test has no handle on the thread, so I scan Thread.getAllStackTraces() and join any DownloadThread with a 5000 ms cap. The cap means a hung download cannot stall the suite forever. I do the join after the ProgressDialog assertions, because those need the thread still in progress, and before the negative button check. Thread.join throws InterruptedException, so the test method needs to declare throws Exception. The test should still pin down the ProgressDialog being shown and the activity finishing after the other button.